The divider under the discover tabs is driven by a method whose name says the opposite of what it does. `hideDivider(true)` actually makes the divider visible, and its static helper `hideDividerOf` has the same problem. A comment even has to explain that true means shown. Callers that pass the stored "new" flag for a switch, or pass false after the user opens the wallpaper screen, read as if they hide it. That is easy to get wrong in future edits. The name and parameter should match the behaviour, with no change in what the user sees.

Right now `hideDivider(boolean z)` sets `binding().tabsLayout.divider` to visible (0) when z is true and gone (8) when z is false. `hideDividerOf` just forwards to it. There are two callers. One passes `Block.getInstance().getBoolean(normalizedName, true)` when the selected switch is resolved, so an unseen switch defaults to showing the divider. The other passes false right after it stores false for that key when `VideoWallpaperActivity` is launched. Both callers actually want "show when true", so the logic is correct and only the naming is inverted.

I could flip the expression to `z ? 8 : 0` and negate every argument. That keeps the name but adds negations to both call sites and gains nothing. Renaming to `showDivider(boolean show)` and `showDividerOf(..., boolean show)` fixes the meaning without touching any runtime path. The explanatory comment above the method then simply agrees with the name. I also give the parameter a real name instead of `z`.

Both methods are public, so I still need to search the project for any other references to `hideDivider` or `hideDividerOf` before renaming. The two call sites in this class need updating. Behaviour has to stay identical. A test would check that the divider is visible when the stored flag is true, including the default for a switch with no stored value. It would also check that the divider is gone after the wallpaper activity is started for a switch with a non-empty normalized name.